The home screen can crash in two cases. One is when the first-launch native ad task finishes without an ad. The other is when a snackbar message names an icon that doesn't exist as a drawable. Home should open normally either way, and the snackbar should still show a sensible illustration.

In HomeActivity, the continuation on the Task<NativeAd<?>> reads pTask.getResult() and calls getAppStoreId() on it right away. When no ad loads, the result is probably null. The call then throws, and openingsCounterProcess() and processFirstLaunch() never run. I'll keep firstOfferBundleName null in that case and let the rest of the continuation go on. Both of those methods may use the bundle name, so they still need a look to confirm they handle null. For the snackbar, getResources().getIdentifier(snackbarModel.icon, "drawable", ...) does not throw for an unknown name. It returns 0, so the empty catch never fires, and imageRes stays 0 and goes on into the snackbar.

I considered moving the fallback into the catch block. That would miss the 0 case entirely. So after the try I'll check for imageRes == 0 and substitute R.drawable.snackbar_message_illustration. Tests should pin down that a null ad result still reaches processFirstLaunch. They should also check that a snackbar model with an unknown icon name displays the default illustration.